The rectangle type used for frame bounds, attachment nodes and tile-table regions has a name, Animation2, that says nothing about what it holds. It reads like a second animation class. It should get a descriptive name so readers of the sprite, tile and map code understand it.

In the tile table reader, `regions` is an array of Animation2 objects. Each is built from x, y, width, height and a region id read from the data. The same small class holds a frame's drawn bounds in Animation.getFrame and a frame's attachment points in getNodes and get. It also appears in UnitTemplate.nodes, MapState.draw, ImageUtil, EffectRenderer and ResourceRegistry. Its own comment calls it a rectangle of an animation frame, a node or the bounds of a frame. The name Animation2 hides this and is easily confused with Animation. I am renaming the class to FrameRect and keeping its fields and constructor as they are.

This is a mechanical rename with no change in behaviour. The reader's parsing, the array sizes and the constructor arguments all stay the same. Every use has to change together, or the build breaks. That includes array creations, field declarations, return types and local variables. Anything left over, such as other files not yet checked or reflective lookups by name, still needs a grep. A test only needs to confirm the project compiles and that the regions read from a table keep the same values.